In MediumAdapter, the locals in onBindViewHolder and onCreateViewHolder have generic names like chooseMediumFragment2, inflate, findViewById and findViewById2. These names say nothing about what each value is, so the code is harder to read and review than it should be. I want the locals renamed to describe their roles: the fragment, the inflated item view, the name view and the card view. Behaviour must not change: the same colours per position, the same inflation, the same null checks and messages. The equals and hashCode of the navigation action class get the same cleanup.

Today onBindViewHolder handles positions 1 and 2 in separate branches. Each branch copies this.context into a local, one called chooseMediumFragment and the other chooseMediumFragment2. It then uses that local's requireContext() to set the card colour (card_green or card_blue) and the title colour (white or colorPrimaryDark). The trailing "2" is only there because the second name was treated as a clash. Each local lives only inside its own if or else-if block, so both can simply be named fragment without conflict.

In onCreateViewHolder the inflated layout is held in a local called inflate, and the two lookups are findViewById and findViewById2. A local named findViewById also shares the method's name, which makes a call like inflate.findViewById easy to misread. I'll rename them to itemView, nameView and cardView, matching the ids medium_name and medium_card and the holder fields they end up in. A local cardView here does not clash with anything. It is a different method from onBindViewHolder, where cardView is a separate local, and the holder field is always reached through mediumViewHolder.cardView.

I considered going further: dropping the fragment local and calling this.context.requireContext() inline, or looking up the context once before the branches. Either would change the structure rather than just the names. Hoisting would also call requireContext() on the plain-colour path, where it isn't called today. So I keep the shape exactly as it is and change only identifiers. The string arguments to checkNotNullExpressionValue, "inflate(...)" and "findViewById(...)", describe the expression being checked, not the variable. They stay as they are so any failure message reads the same.

Alongside this, ChooseMediumToSchoolBookListAction gets the same treatment. In equals, the cast object becomes other. In hashCode, str, str2 and i become standard, medium and mediumHash. The arithmetic is unchanged: the standard's hash, or 0, times 31, plus the medium's hash, or 0.

There is nothing new for a test to check beyond current behaviour, but the existing behaviour is worth pinning down. For the adapter, a test should confirm four things:
- position 1 binds card_green with white text;
- position 2 binds card_blue with colorPrimaryDark;
- any other position restores plainCardColor and plainTextColors, including a holder reused from position 1 or 2;
- the created holder has titleView and cardView set from medium_name and medium_card.

For the action class, equal standard and medium values should give equal objects with matching hash codes, and null fields should still hash without throwing.